The UI bridge tests leave two dialogs untested: the debug-info dialog and the pop-up menu window. A regression in either would go unnoticed. The debug dialog's copy action should put the supplied debug text on the clipboard and answer the index of the tapped button. Tapping a pop-up menu entry should answer the index of that entry. Both should be covered in the existing UI API test.

ECUiApisTest already drives the dialog-style bridge calls through app.send and app.answer, clicking a button with dialogClick and then checking the answered "which" index. Calls for "select" and "actionSheet" are covered this way, but "showDebugDialog" and "popWindow" are not. I'll add both to the same test, after the select checks. For the debug dialog I send {"debugInfo":"trace-1"} and click the "复制" button, which is "copy". The test should check that the answer reports which = 1, meaning it was the second button. It should also check that the primary clip from the activity's ClipboardManager holds exactly "trace-1". That clipboard check is the part users actually depend on.

The pop-up window is not a dialog, so latestDialog and dialogClick won't reach it. I'll get it through the Robolectric application shadow instead. I take shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and hand its contentView to the existing click helper with the label "设置" ("Settings"). Then I assert which = 1. I pass matching empty iconItems so that the menu rows build without icons. I still need to confirm that click can find a text view nested inside the pop-up content.